When several audio models are merged, every one is treated as if it starts at zero. The merged length only reflects the longest model, the ordering of parts is meaningless, and later clips end up overlapping the first instead of playing at their own start times. Merged audio should place each model at its start time, leave silence in any gaps, and report a length that runs to the latest end.

Right now MergedAudioModelOLD ignores where a model begins. adjustFrameLength uses a start of 0.0 for every model, so the merged length is simply the longest duration. The sort comparator returns -1 for every pair, which is not a valid comparison and gives no real order. The merge loop sets both start and nextStart to 0, so every part is copied to offset zero, and each part except the last has its end clipped to that zero. I want each model's start time in milliseconds, and AbstractLineModel.getStartTime(model) is probably the right helper for reading it from any AudioModel. I plan to use it in all three places: the latest-end computation, a Double.compare comparator, and the sample offsets, converting milliseconds with factor and multiplying by nc so offsets land on frame boundaries. The clipping against the next part's start then does real work.

The test has to pin down placement and gaps. Two mono models at 1000 Hz, one at 0 ms holding four samples and one at 6 ms holding four more, should give a length of 10 and read back as 1,2,3,4,0,0,5,6,7,8. To make that test, I subclass ChunkAudioModel so it returns a fixed start time, and I back it with a DoubleArraySampleModel.